The scan popup's dismiss listener and the product-pick callback still pass their shared state through the project's own holder types, app.kotlin.reflect.BooleanHolder and CancelRef. The Kotlin code that creates these listeners and shares that state probably uses the standard Kotlin captured-variable refs. The listener classes should accept and update that same standard boolean and object ref state. Then a flag or holder changed in one place is seen everywhere, and dismissing still clears the popup, barcode and pick action.

Today PopupDismissListener keeps a boolean flag and three object holders (productHolder, popupHolder, barcodeHolder), all typed as the custom BooleanHolder and CancelRef. It writes through their `value` field. On dismiss it nulls the local `cancelRef`'s value and `barcodeHolder`'s value, and it clears `binding.callback`, so a later open starts with no popup, barcode or pick action. ProductPickCallback shares the same holders and sets the flag to true before filling the search fields. The shared state is probably the standard kotlin.jvm.internal.Ref.BooleanRef and ObjectRef that Kotlin makes for captured mutable locals, with the state in `element`. The custom types duplicate those refs and do not fit the call sites. I could add an adapter between the two kinds, but then there would be two holders for one variable and the writes could diverge. Switching the fields, constructor parameters and accesses to Ref.BooleanRef and Ref.ObjectRef keeps a single shared cell.

The behaviour must stay the same. Dismiss still clears the same two holders and the callback, and the pick still sets the flag first. ProductPickCallback needs the same retyping, from `value` to `element`. Whoever builds these listeners must pass Ref instances, and any other use of the old holder types still needs a look. A test should share one set of refs between both classes. It should check that picking a product sets the flag and that dismissing leaves the cleared holders' element and the binding's callback null.